Several public names in the app read badly and make the code harder to follow. The pie chart's colour accessor is called getCOLORS(), which looks like a constant rather than a method. Similar oddities exist elsewhere: getVPAdapter, getcurrentPosition, setTiTleClickListener, and unclear parameter or helper names. I'd like these renamed to ordinary, descriptive camel-case names, with every caller updated. The cache-cleaning screen's pie chart should show exactly the same slices and colours as before. This is a naming cleanup only, with no change in behaviour.

In the cache-cleaning activity, a background block measures the house, farm, love-tree and album folders. For each folder with a size above zero it adds a PieSlice, taking the colour from viewPie.getCOLORS()[i++]. The album slice uses [i] without incrementing. Then, on the UI thread, it builds legend rows whose dots are coloured from PieChart.SLICE_COLORS[j]. A comment there explains that the dots match the slices only if both arrays hold the same colours, and it names getCOLORS() explicitly. The only problem I'm fixing is the accessor name: an all-caps method name reads like a constant and doesn't say which colours it returns.

I'm renaming the accessor on the pie chart view to getSliceColors(). That pairs naturally with the existing SLICE_COLORS constant, and it's clearer than something generic like getColors(). I'd rather do a straight rename than make callers read the static array directly. Switching the slices to SLICE_COLORS would alter how colours are sourced, and that is beyond a naming change. Here I just update the four call sites and the comment text so it refers to the new name. The index handling stays exactly as it is: slices are added only for non-empty folders, and the counter advances only for those.

The pie chart class itself needs the method renamed. I still need to search for any other callers of getCOLORS() so nothing breaks at compile time. The same sweep covers the viewer's getViewPager/getCurrentPosition, the title bar's setTitleClickListener, and the clearer parameter and helper names elsewhere.

A check should confirm that the project builds. It should also confirm that, for a given set of folder sizes, the chart gets the same slice names, values and colours as before the rename.